The login activity calls helper methods under names that the shared utility layer no longer provides: the status bar colour setter, the keyboard hider and the toast helper. These calls need to move to the current utility API so that the module builds again, and so that the login screen still colours the status bar white, hides the keyboard before sending an SMS code, and shows the error and cancel messages.

WisqLoginActivity still calls StatusBarUtil.setColor in onCreate, KeyboardUtil.hideSoftInput(view) when it handles the cmd://sendCode/ command URL, and ToastHelper.logAndToast in the onError and onCancel callbacks of its QQ login listener. The shared util package now has StatusBarUtil.setStatusBarColor(Activity, int colorResId), which applies the colour only on SDK 21 and above. It also has KeyboardUtil.hideKeyboard, with one overload taking a View and one taking an Activity. WisqQuickLoginActivity has already moved to setStatusBarColor. The old call names will probably stop compiling, so I switch each call to its current name and keep the same arguments. For the keyboard I use the View overload, since I already have the view. The toast calls become ToastHelper.showToast, and I still need to check that showToast exists on ToastHelper with this signature.

Behaviour should stay the same. R.color.white is a colour resource id, which matches the colorResId parameter. hideKeyboard(View) returns early on null. The imports in this file need a look to make sure they point at com.lorrazo.sq_common.util. A quick manual check should confirm three things: the status bar is white, the keyboard closes before sendSmsCode runs, and the error and cancel toasts still show.